The location callback saves longitude, latitude and city under key fields that don't line up with the key names the settings store uses elsewhere. The readers may therefore not find these values. They should be stored under the store's own consistent keys so they survive and are found.

When a location fix arrives, LocationUpdateCallback turns the longitude and latitude into text and writes them through the store's PrefsStore. It uses app.longitudeKey and latitudeApp.latitudeKey for the key names. When geocoding succeeds, it also writes the locality under cityApp.cityKey. These per-instance key fields seem to be on their way out. Across the project, the writers are moving to SettingsStore's named constants (APP_LANG, ACCOUNT_EMAIL, GOOGLE_TOKEN and others), and the numbered putString2, putBoolean2 and putInt2 calls are being collapsed into plain putString, putBoolean and putInt. So the location code should refer to APP_LONGITUDE, APP_LATITUDE and LAST_APP_CITY through the same store instance it already uses. That way the writer and whatever reads these values share one definition of each key.

The null-prefs guards stay exactly as they are, so a missing store still silently skips each write. The textCity update also stays unchanged. I still need to confirm that the three constants exist in SettingsStore and that any readers of longitude, latitude and city use the same constants. A test should check that a location update stores the longitude and latitude text under those keys. It should also check that a successful geocode stores the locality under the city key.